On devices set to a locale that uses a comma as the decimal separator, the hours figure in the mine screen breaks: converting seconds to hours with one decimal place fails or misbehaves. The study-duration display should work the same in every device language.

formatDuring builds a DecimalFormat with the pattern "#.0" and no explicit symbols, so it takes the default locale's decimal separator. It then feeds that string into Double.valueOf, which only understands a dot. On a German or French device, df.format produces something like "1,5", and Double.valueOf throws a NumberFormatException. That probably crashes the screen that shows the duration.

I'm pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot and parses cleanly. That needs imports for DecimalFormatSymbols and Locale. I'm not switching to String.format, to keep the rounding and the round-trip through Double the same. The printed result therefore stays dot-separated, like "1.5", and isn't localized; that matches what the method already returns on US-style locales. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that formatDuring(5400) returns "1.5" without throwing. It should also cover a value under an hour, where "#.0" yields ".5" and Double.valueOf still parses it.